The game result screen's click listeners and observers store the activity and their other captured values in fields named f$0, f$1, and so on. The code is hard to read and review. Fields and constructor parameters should have descriptive names, and behaviour should stay exactly the same.

The leave-button listener holds its GameResultActivity in a field called f$0. Its onClick calls levelRoom, then finish, then reports the click through SensorsDataAutoTrackHelper. The name tells a reader nothing, and the same pattern repeats in the sibling listeners. There the opaque names multiply: f$1 through f$3 stand for the invite SparseArray, the uid and the GameInfo. I'll rename the field and the constructor parameter to activity. The siblings get matching names: gameManager, inviteCmds, uid, gameInfo. Then every class on this screen reads the same way.

This is a pure rename, so the order of calls and the arguments must not change. The field stays public final. I'll grep for any outside code that reads f$0 on these classes, since it would need updating. The existing comment about leaving the room before finish still holds. No new test is strictly needed. A compile plus a quick click-through of leave, chat, follow and invite confirms nothing moved.